The three Instagram tab fragments have names like InstagramFragment, InstagramFragment2 and HistoryFragment2. These names say nothing about which tab (Web, URL or Download) each one is. That makes the code hard to follow. Give them names that match their tabs so the code reads clearly.

Right now InstagramActivity adds InstagramFragment as the "Web" tab, InstagramFragment2 as "URL" and HistoryFragment2 as "Download". The names carry no meaning, and the bare numeric suffix on the URL fragment hides that it is a separate tab, not a variant of the first. I am renaming them InstagramWebFragment, InstagramUrlFragment and InstagramHistoryFragment. Only the names change, with no change in behavior.

Renaming the class means every reference to it has to change too. In this listener, the LogoutClickListener field type, the constructor parameter and the Javadoc all point at the Web fragment. PasteClickListener, LoginClickListener and InstagramUrlClickListener hold the same kind of reference. Static uses such as DEFAULT_TAB and the comment about onActivityResult request code 100 move over as well, and so do the activity's imports and the test. Other places probably still reference the old names, such as layouts or more listeners, and I need to check for them. The existing Robolectric test should keep passing with only its type names updated.